In the fragment that verifies an SMS code while checking card info during password recovery, the two request failure callbacks name their parameter `error2`. The name is unclear and reads like a leftover numbered variable, which makes the error-handling paths harder to follow. Give the parameter a plain, descriptive name in both callbacks, keeping the behaviour exactly the same. The toast, the re-enabling of the send button, the base-class error handling and the analytics reporting should all work as they do now.

Two anonymous callbacks in this fragment override `onFail(RequestFailure.RequestError2 error2)`. One is on the send-SMS path and the other is on the path that hides the loading indicator. Both read `error2.netError` to get the code for `handleErrorCode`, pass it to `ToastUtils.show`, check `isReportable()`, and build the "code: message" string sent through `AnalysisAgent.sendCustomEvent`. The first one also re-enables `sendSmsCodeButton`. It is unclear why the parameter carries the "2" suffix. The type already says it is a `RequestError2`, so the suffix on the variable tells the reader nothing.

I'm renaming the parameter to `error` in both overrides and updating every use inside each method body. This is purely a local rename. The parameter is scoped to its method, so no callers or other files are affected, and the override signature stays compatible because parameter names play no part in overriding. I'm not touching the `RequestError2` type or the `netError` field, since both are outside this file's scope and may be used elsewhere. I also thought about pulling the duplicated reporting block into a helper. I'm leaving that alone to keep this change behaviour-neutral and easy to review.

The main risk is missing one reference and getting a compile error. Another risk is shadowing: if an enclosing scope already had something named `error`, the lambda-free anonymous class would still compile, because a parameter may shadow a field. Still, I should check that nothing inside these methods meant to refer to an outer `error`. No new test is needed. The existing behaviour of the toast, button enablement and analytics on failure should stay covered by whatever tests exercise these failure paths, and a successful build is the main check.